PreflightRequest refers to the Gson serialization annotation and to Kotlin's null-check and equality helpers through short, unclear names: c_2 from c.e.c.a0 and k_2 from g.g0.c. Even its own doc comment says "c_2 name". Readers have to guess what these mean. The request body should use the real library names, so the code is readable and works against the standard Gson and Kotlin runtime APIs. Behaviour and the JSON shape must stay the same.

Right now the PreflightRequest fields carry @c_2("clientInfo") and @c_2("version"). The constructor calls k_2.e on clientInfo, and equals compares clientInfo with k_2.a. From how they are used, c_2 acts as Gson's SerializedName, k_2.e as Intrinsics.checkNotNullParameter and k_2.a as Intrinsics.areEqual. I'm switching the imports and call sites to those names, and I'm fixing the doc comment so it says protocolVersion serializes as "version". I'm not adding a local alias or wrapper, because the sibling classes I'm touching (TripObject, FontObject, TripRequester) make the same move straight to the library types, and keeping the names consistent matters more.

The serialized names must not change. "clientInfo" and "version" stay exactly as they are, and equals still checks both clientInfo and protocolVersion. Other users of the short names probably need the same treatment, which I still need to check. A test should serialize a PreflightRequest and assert that the keys are "clientInfo" and "version", not "protocolVersion". It should also check that passing a null clientInfo still throws, and that equals still treats requests with the same clientInfo and version as equal.